The membership banner in LegendMembershipActivity loads its image through unclear Glide entry points (b_2, l_2, B, z) and passes an explicit executor. It should load through Glide's standard public request API, matching the other activities, so the code is readable and maintainable.

Today the banner load builds a request with com.bumptech.glide.b_2.b(this).d(this).b().B(imageUri). It then calls z with an ImageViewTarget on membershipBannerView, a null listener, the builder itself and DefaultTransitions.CALLBACK_EXECUTOR. The names are unclear, and nothing in this method explains why this callback executor is used. The same kind of call in TagListActivity, PlayListViewAllActivity, NewsDetailActivity and SwitchRunnable is moving to Glide.with(...).asBitmap().load(...) followed by into(target). Keeping this one on the old form would leave an odd path and a dependency on l_2 and b_2 that the other files are dropping.

I'll switch to RequestBuilder via Glide.with(this).asBitmap().load(imageUri) and into(new ImageViewTarget(membershipBannerView, 2)). I keep the target and its index 2 unchanged, and the isFinishing/isDestroyed guard stays as is. I drop the explicit executor and rely on into's default callback delivery, which is probably the main thread. That needs a check in case ImageViewTarget depends on a particular executor. A test should confirm the banner still loads and that no load starts on a finishing or destroyed activity.